The comment list screen implements view callbacks whose names differ from those on the other screens being moved to a shared set of view contracts, such as the profile and wallet screens. The comment list should implement the shared comment view contract, whose method names label each id by the role it plays in the request rather than by the screen's own wording. It must keep the same behaviour: load and page comments, like and unlike a comment, and stop the refresh indicators. Consistent names matter so that the presenters can be written against one contract per screen.

Today the fragment's callbacks are named after its own view of things. getDynamicId returns dynamicId, getCommentId returns the selected commentId, getLikeId returns the like id of the selected row, and getCommentUid returns commentUid. The results come back through showCommentList, showLikeSuccess and showUnLikeSuccess, and finishLoading stops mRefreshLayout. The shared comment view contract in the module.view package uses different names for the same roles. getOptId is the dynamic whose comments are listed. getTargetId is the comment being liked or unliked. getBuyId is that comment's author. getCommentId is the id of the like to remove. The results arrive as showComments, showLike and showUnlike, and onRequestFinished ends a request. The fragment has to implement that contract, so its overrides must carry those names.

I am renaming the methods and leaving their bodies alone. I could keep the old names and add new ones that forward to them. That would leave two names for each role, and it would keep getCommentId meaning the comment in one place and the like in another. The awkward part is exactly that: getCommentId already exists on the fragment and returns commentId, but under the contract it must return the like id. So today's getCommentId body moves to getTargetId, and today's getLikeId body takes the name getCommentId. The comment in onItemChildClick that says the unlike path's id comes from getLikeId has to say getCommentId now, or it will point at a method that no longer exists.

The like id lookup still calls getLike().getId() on the selected row. It only works on the unlike path, where onItemChildClick has already seen that the row's like is non-null. The presenter must keep calling it only from unlikeComment. showLike and showUnlike still set or clear the like on the selected row and change its count by one. showComments still resets the list only when page equals firstPage.

Beyond this file, the presenter for comments probably still calls the old names and has to move to the new ones. Any older contract interface that declared them needs a look, along with any other class that implements it. A test should pin down the mapping. Liking should send dynamicId as the opt id, commentId as the target id and commentUid as the buy id. Unliking should send the row's like id through getCommentId. A first-page load should replace the list rather than append to it. onRequestFinished should end both the refresh and the load-more indicators.